When a content or profile request fails with an exception (a network drop, timeout, or parse failure), the view models' background coroutines just crash or die silently. Their LiveData stays stuck on loading. Screens should instead receive an error state they can show, so they never hang.

Right now `sliderApiCall` runs `GlobalScope.launch` with no exception handler. It posts `Resource.loading(null)`, then calls the repository. The existing comment says a failed HTTP response posts its status message as the error text. That covers non-success responses only. If the repository call throws, nothing catches it, so `_sliderResponse` keeps its loading value and the uncaught exception probably goes to the default handler and may take the app down. The same shape appears in every view model that launches on `GlobalScope` except the search view model, which calls the repository without posting loading first.

I don't want to wrap each body in try/catch by hand. Instead I'll use one shared `errorOnFailure()` extension on the LiveData, which probably returns a `CoroutineExceptionHandler` that posts `Resource.error`. I pass it as the context to `launch`. Each call site is then a one-line change, and the category view model can pass its `liveData` parameter the same way. Every view model needs the import and the same edit. A test should make the repository throw and assert that the LiveData ends in an error state instead of loading.